Activity code in the app still reaches shared helpers through Java-style getter calls such as getCurrentUser() and getDarkUtils(), with getScanBluetoothHolder() and getP3BleManager() on the application object. Call sites are noisy and read unlike the rest of the Kotlin codebase. Dark-mode styling in onRefreshUi is especially cluttered, with the same getter repeated on every line. I want these helpers read as plain Kotlin properties in the power-save settings screen and the related activities. Behaviour, theming and user lookup must stay exactly as they are. This is a readability cleanup only.

Right now the power-save settings activity imports getCurrentUser and getDarkUtils from the ext package. userLazy wraps getCurrentUser() in a lazy. applyItemDarkStyle and onRefreshUi call getDarkUtils() again for each colour or background they set: the ripple background, primary text colour, decoration line colour, page background, textAlpha60Color, and the toolbar background. Nothing is wrong functionally. The problem is that these look like Java getters, and idiomatic Kotlin exposes them as extension properties, currentUser and darkUtils.

I'm converting the ext declarations to extension properties rather than adding property aliases next to the functions. Keeping both would leave two spellings for the same thing, and callers would keep drifting between them. The catch is that every importer has to move together, or compilation breaks. That means this activity, the shutdown-option, walk-friend, walk-message-edit and push-notification activities, and further files I still need to find through a project search. The application-side getters getScanBluetoothHolder and getP3BleManager go the same way to scanBluetoothHolder and p3BleManager, so the app object gets the same treatment.

One subtlety is whether the new properties keep the old evaluation semantics. A property with a custom getter is evaluated on each access, just like the old function call. So userLazy still resolves the user once on first access, and darkUtils is still fetched fresh on every use in onRefreshUi, so a theme switch is still picked up. The properties must not become backing-field vals or lazies in the ext file; that would freeze the dark state or the current user. The methods called on darkUtils, such as getRippleBackground() and getPrimaryTextColor(), belong to the dark-utils type itself. I'm leaving them alone in this file, even though another screen already uses the property forms like rippleBackground.

There is no new logic to test. What matters is that the project compiles with no lingering imports of the old names. A quick check of this screen in light and dark mode should show identical colours. Toggling dark mode while the screen is open should still restyle the page, both switch items and the tip texts.